`ErrorConsumer` and `ActionToUserPage` are each imported from several different packages across the codebase, such as `consumers`, `errors`, `maintab` and `navigation`. Each type should live in one canonical package, and every caller should import it from there, so the build resolves to a single type and not to scattered duplicates.

This file imports `ErrorConsumer` from `consumers` and `ActionToUserPage` from `maintab`. Its neighbours still import `BoosterHistoryEventCollector`, `FeedTabEventCollector` and the other collectors from `maintab`. Across the project the same simple names are pulled from different places. `ErrorConsumer` comes from both `consumers` and `errors`. `ActionToUserPage` comes from `maintab`, `navigation`, `app.nav.history` and `app.main.navigation`. Those types are being consolidated into `app.booster.repository.ErrorConsumer` and `app.callbacks5.ActionToUserPage`, so every import has to point at the new homes or compilation breaks.

I only swap the two import lines. The other `maintab` imports stay as they are, because only `ActionToUserPage` is moving out of that package. I'm assuming the API of the relocated types is unchanged, so call sites need no edits. I still need to check that the signatures really match. The real test is a clean compile across all modules, with no remaining references to the old packages.